The codebase is full of explicit casts on the results of findViewById, such as `(TableRow) player.findViewById(...)` in the settings tab click handler. The lookup is generic, so these casts no longer do anything. They add noise and trigger redundant-cast warnings in the IDE and lint, which hides warnings that matter.

The settings tab listener, and the similar spots in other classes, should read cleanly without the needless casts. Behaviour must not change: the same views are looked up and hidden or shown exactly as before.

In onClick, the listener looks up the container LinearLayout, the TableLayout, the title TextView and a series of TableRows: opacity, font size, speed, margins and the three focus rows. Each lookup casts explicitly to its type. Since findViewById became generic over its return type, the compiler infers the target type from the declared variable. That makes every cast redundant, and each one shows up as a warning.

The fix is to drop the casts and let inference do the work, keeping the declared local types so readers still see what each view is. I keep the explicit cast only where there is no assignment target to infer from. One example is chaining a call directly on the lookup, as the seek bar listener does with `((SeekBar) player.findViewById(...)).getProgress()`. Without the cast there, the type would not resolve to SeekBar. Because of that, I am cleaning up the redundant casts rather than blindly stripping every cast.

Runtime behaviour should be identical. A generic findViewById still performs a checked cast at the assignment, so a wrong view type still fails with a ClassCastException as it did before. Since the same sweep applies across the project, I'll check other files for the same pattern as well. That includes fully qualified types and odd literal casts like `(float) 1`, which are worth tidying while I am there.

No new test is strictly required. The build must compile, and the settings tab should still show only the selected tab's rows, with a second tap on the same tab closing the panel.